The genre detail screen no longer matches the shared home-item contract or the navigation helpers the other Ava screens use, so it does not fit the build. Its click listeners still supply the analytics lifecycle owner in the old way. Each navigation call also uses the helper that does not match its argument form: a generated action object for the download screen, and a destination id plus bundle for playlists and latest music. The screen should build again and open playlists, songs and downloads as before. Its playlists and genre-songs adapters should also be reachable from outside the fragment, as its latest-music adapter already is.

In DetailGenreFragment, PlaylistClickListener and LatestMusicClickListener implement HomeItemDelegate by overriding an `analyticsHelper` property whose getter returns `fragment.viewLifecycleOwner`. The sibling listeners in the artist screen, the home screen and the galraTix listeners now override a `getAnalyticsHelper()` function instead. That suggests the interface declares the owner as a function, and a property override no longer matches it. I'll switch both listeners to the function form and keep the same return value, `fragment.viewLifecycleOwner`. That value throws when there is no view, so it should only be read while the view exists. Keeping the same owner means that behaviour does not change.

The navigation calls look mismatched. The download action passes an `ActionGlobalAvaDownloadMusicFragment` object to `navigateQuietly`. The playlist and player-page clicks pass a resource id plus a bundle to `navigateTo`. The mood screen is moving the same way: its directions-object call goes to `navigateTo`, and its id-plus-bundle calls go to `navigateQuietly`. So the helpers probably split by argument shape, and I'll swap each call to match. I'd rather do this than add overloads to the extensions, because other screens already rely on this split. The exact semantics of each helper, such as how repeated or invalid navigation is handled, still need a look. Any difference there could change how double taps behave.

I'll also drop `private` from `playlistsAdapter` and `genreSongsAdapter`, so they match `latestMusicAdapter`. Code outside the fragment probably needs them. I'll leave `bottomSheetPlayerFragment` and the decorations private. The early return in PlaylistClickListener stays, so an item without an id still does nothing. The latest-music listener still returns when `item.id` is null.

A test should pin down three things. Tapping a playlist reaches `action_global_galraTixFragment` with a `GalraTixFragmentArgs` bundle for that id. Tapping a latest-music item reaches the player page with the parsed music id. Tapping download opens the download screen for the right `musicId`. Another test should check that `getAnalyticsHelper()` returns the view lifecycle owner while the view is alive, and that a playlist item with a null id leads to no navigation.